The Pix payment fragment has nowhere to receive what the Pix activity's injector hands its screens: the activity's navigator, the view model factory and the Adyen QR code action component. Give it those so the Pix screen gets wired up the way the Sofort and credit card screens do.

Today PixPaymentFragment is a plain Fragment implementing IntentHandler. It builds a TextView in onCreateView and has no fields for injected dependencies. The Pix activity's injector, kind 18 in IntegrationHub, therefore has nothing on the fragment to set. The sibling screens are getting the same treatment. WebComponentPaymentFragment gets a navigator, a ViewModelProvider.Factory and a Lazy<*> action component for kind 16. ScreenFragment gets @Inject fields for kind 17. So I'm mirroring the web component shape here.

Because this fragment doesn't extend InjectedFragment, I'll use plain lateinit vars that the injector assigns directly, not @Inject. The navigator is typed as PixActivityHolder, which the MultiTypeHolder navigator() helper builds from the AdyenPixActivity. The action component stays a dagger Lazy<*> so the QR component is only created on first use. Any access before injection throws, so the kind 18 branch must set all three fields. A test should pin that down: run the injector on the fragment and check that each field is set and that the lazy component is not built until get() is called.